Several private methods in the Android activities and views use capitalised or all-caps names, for example `PayCreateOrder` in the registration detail screen. These read like types or constants and break Java's lowerCamelCase convention for methods. Rename them to conventional method names, with no change in behaviour.

In this activity the submit path builds a JSONObject with the id, password and created time. It then calls `PayCreateOrder(json)`, a private method that creates the online-payment order. The name starts with a capital letter, so a reader skimming call sites can take it for a constructor or a class. I'll rename it to `payCreateOrder` and update its only call site in this file. Because the method is private, no other class can call it, and the rename can't break callers elsewhere. Nothing in the body changes.

I'm doing the same sweep across related classes so the convention holds everywhere, not just in one file. That covers `RequestAllDoc`, `REQUEST_KB_ARTICLE_LIST`, `Request` (renamed to `requestSchedule` so the name says what it loads) and `CoordTransImage2Widget`. Comments that mention an old name need updating too, such as the one in RegDoctorActivity. A clean compile is the main check. Beyond that, order creation should behave the same as before.